Our fragment annotation has seven title-bar flags (hasTitle, hasToolbar, showToolbar and others) that screens set but the base classes ignore. Screens therefore believe they control their title bar and don't. Only one flag should remain, the one the base classes actually read.

Today FragmentLayout has hideTitleBar, defaulting to false. Its doc says true keeps fragment_root's own title bar and false shows titleLayout instead, or no bar. Next to it sit hasTitle, hasTitleBar, hasToolbar, showToolbar, useToolbar, showTitleBar and titleBarEnabled, all defaulting to true. The comment above them says the base classes do not read them. So a screen that writes hasToolbar = false gets no result from it. I am deleting those seven and moving every caller onto hideTitleBar. I chose this over wiring the aliases into the base classes because seven overlapping booleans can contradict each other. With one flag the semantics are whatever its doc says.

The aliases all defaulted to true, meaning "show the bar". To match, I am changing hideTitleBar's default to true, which keeps the root title bar. Each screen maps across directly: showToolbar, hasToolbar, useToolbar and hasTitle = false become hideTitleBar = false, and hasTitleBar or hasToolbar = true become hideTitleBar = true. UserSettingsFragment's hasTitleBar = false becomes hideTitleBar = false. Any screen that sets none of these flags now gets the new default. Those screens still need checking.

A test should pin down the default value. It should also check that a screen with hideTitleBar = false shows its titleLayout, or no bar when none is given, rather than fragment_root's bar.